The network error handler passes a raw "connectivity" string to getSystemService and a bare 1 as the toast duration. Readers have to know what these magic values mean. The code should use the framework's named constants so its intent is obvious and lint stops flagging it.

In showNetworkError, the NoConnectionError branch looks up the ConnectivityManager with the literal "connectivity". showToast calls Toast.makeText with a duration of 1. Both values work, since they equal Context.CONNECTIVITY_SERVICE and Toast.LENGTH_LONG. They still hide intent, and the Toast duration parameter is annotated, so lint probably complains about the plain int. I'll swap in the named constants. Behaviour does not change: the same service is fetched, the toast still shows long, and the Log.e call with the "promise2secure" tag stays as is.

The adapters do the same thing with SDK_INT >= 16, so those checks move to Build.VERSION_CODES.JELLY_BEAN in the same sweep. The comparison and the branches stay identical. A null ConnectivityManager is still handled by the existing check. No new test is really needed. If anything, a test could confirm that showToast still produces a long-duration toast with the given message.